Our Dagger provider factories perform the null check on each module-provided value through an unclear helper, `d.c.f_2.c`. We want them to use Dagger's own check meant for `@Provides` results, so the code is readable and matches the Dagger runtime.

Each static provide method, such as `provideCoreService`, asks the module for an instance. For example, it calls `module.provideDeviceManager` with all the resolved dependencies. It then passes the result to `d.c.f_2.c` and returns the same instance. The name of that helper says nothing about what it does. Some factories even carry comments noting that its return value is ignored. That fits a plain null-check precondition, but a reader cannot tell this from the call itself. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent, and it is the check meant for values returned from `@Provides` methods. I keep the result discarded and return the original reference, so a non-null value flows through unchanged.

The replacement has to happen in every factory that uses the old helper, not just this one. Afterward I still need to check that nothing else calls `d.c.f_2.c`. One edge case needs care. A module returning null should still fail at provision time. The exception type and message may differ from what the old helper produced, and that still needs a look. A test should pin down that a non-null instance is returned as is. It should also check that a null from the module throws instead of being injected.